In the login/registration form fragment, a few names say something other than what the code does. The boolean holding the password length check (at least MINIMUM_PASSWORD_LENGTH characters) is named as if it compared two passwords. The method that shows an error dialog for a tapped error icon is named like a setter. Rename them so the code reads correctly, with no change in behavior.

In the sign-up branch, `passwordIsDifferent` is set to `password.length() >= MINIMUM_PASSWORD_LENGTH`. The comment above it states the length rule, but the name suggests a comparison between passwords. That is easy to mix up with the `passwordsAreSame` check right next to it. The variable feeds `isOk` and also decides whether `password_error` is shown, so a reader can misread both places. I'll rename it to `passwordIsLongEnough` and update both uses. The condition itself stays exactly as it is.

The private `setError(int viewId)` builds a message and an OK button label from the view id, then presents them. It is only called from the click handler for the password, confirm-password and restore-email error icons. The name sounds like the `setError` that Android views have for attaching error text to a field, which it isn't. `showError` describes what it does and fits the naming of `showProgressBar`. Since it is private, the one call site in `onClick` is the only other place to update. A project search is still worth doing for any other call. Nothing behaves differently, so no new test is needed. A check that the length-error icon appears below the minimum length and the confirm icon appears otherwise would still pass unchanged.